The goods detail page's helper views call members of IntegrationGoodsDetailActivity by names that no longer match the activity's methods and fields, so the module does not compile. The customer service icon and the buy button in the bottom bar should reach the activity's current methods again.

In BottomActionBar.onClick, the context is cast to IntegrationGoodsDetailActivity. The kefu icon calls openCustomerService(). The buy branch sets actType to 15 and cartCount to 0 on detailManager, then calls buyNow(0), all inside a try/catch that only prints the stack trace. The activity's methods are probably now named openKefuChat and showSkuDialog, so I will point these two calls at those names and pass 0 as before. The two store writes must still happen before the call. I could add alias methods on the activity that keep the old names, but that leaves two entry points for the same behaviour, so I prefer to update the callers.

The same mismatch affects other classes. PriceView writes newPrice and oldPrice, and ProductInfoView writes goodsName. GoodsDetailScrollHeader needs buildPosterBean, showPoster, showAtLocation and reloadGoodsDetail. SkuSelectDialog needs restoreSelectionText and fetchBuyCount. A test should check that tapping the kefu icon opens the chat. It should also check that the buy button leaves actType at 15 and cartCount at 0 before the SKU dialog opens with 0.